In the winners list, rows that scroll off screen and come back often show the wrong media. A row may lose its image, show a video player that belongs to another item, or hide the player it should show. Each winner row should always show its own item's image or video, or neither, no matter how the list has been scrolled or how its holders have been reused.

Today WinnersAdapter keeps a single adapter-level playerView field. According to its comment, every WinnersViewHolder constructor overwrites it, so it always points at the player of the most recently created holder. onBindViewHolder then hides or shows that shared player instead of the bound row's player. Once RecyclerView reuses holders, visibility changes land on whichever holder was created last, and the row being bound keeps stale state. The image branch also never sets holder.imageView back to VISIBLE. A recycled holder whose image was hidden during an earlier bind, probably by the video path, keeps it hidden even when the new item has an image.

I'll move playerView into WinnersViewHolder as a private field, drop the adapter field, and read holder.playerView into a local at the top of onBindViewHolder. That way the rest of the bind code works on the correct view with few edits. I'm not adding a per-position lookup or a notify-based workaround, because the player belongs to the holder. The constructor must assign the holder's own field. In the image branch I'll set the image to VISIBLE explicitly. An item with both an image and a video still takes only the image path. SponsorAdapter and NotificationAdapter have the same shared field and need the same change. A test should repeat the seeded items several times, scroll to the end and back, and check that every attached row's image and player visibility match its own item.